The A/H related-stock panel on the quote page has fallen out of step with the AH quote data model. That model now describes the paired share, its current price, its change rate and its market identifier under different names, so the panel no longer builds against it. The panel must show the paired A or H share again, with its price, change value and change ratio, coloured by the sign of the change ratio and with the premium computed as before. Tapping the panel should still open the paired stock in the correct market.

Today the fragment receives an AH result and picks the related side. If `hShare` is present, it treats the current quote as the A side (`isA = false`) and shows the H label. Otherwise, if `aShare` is present, it sets `isA = true` and shows the A label. `updateAHValues` colours all three text views from `changeRatio` and formats `price` and `changeValue`. `updatePremium` picks the A and H prices from `mAhItem.price` and `mData.price`. The click handler builds a `StockQuote` from `mAhItem.code` and `mAhItem.market`. All of these names belong to the old shape of `AhResult` and `AhResult.AhItem`.

The model has been renamed, probably so it matches the fields the server now sends. The sides are now `hItem`/`aItem`, the price is `nowPrice`, the ratio is `changeRate`, and the market is `setCode`. `changeValue` keeps its name. I could add alias getters on the model, but that leaves two names for the same field. The AH list adapter and the L2 fragments are already being moved to the new names, so I'll point this fragment straight at them. Doing the same keeps every consumer consistent.

The behaviour has to stay exactly as it is. The H side still takes precedence over the A side, and `isA` is still set the same way. Colour still follows the sign of the ratio, not the change value. `formatValueIfValid` still gets the price as its validity argument, now `nowPrice`. The premium guard on a zero A price, zero H price or zero `mParit` is untouched, so a missing side still shows the gray "--" and avoids a zero divisor. Passing `setCode` as `StockQuote.market` assumes it is the same market identifier `market` used to be. The adapter also feeds `setCode` to `setMarketIcon`, which supports that, but I should confirm `MarketNavigator.openStock` reads it correctly. The inline comment still says hShare/aShare. It is harmless, but it is worth a look.

A test should bind results with only the H item, only the A item, and both, and check which label appears. It should check that price and change value are formatted with `mPrecise`, and that price, change value and ratio are coloured by the ratio's sign. It should check the premium for both values of `isA`, and that zero prices or parity give "--". Finally, a click should open the stock with the item's code and `setCode`.